When the scope running a read-receipts fetch in ReadReceiptsRepo is cancelled, the cancellation is treated as an ordinary failure: it is logged as a call failure and turned into an error response. Cancelled fetches should stop quietly, without reporting a failure or producing a fake error result.

Right now the fetch calls messagingApi.getReadReceipts inside a try that catches every Exception, passes it to trackCallFailure with the url, and returns ChatCoreBaseResponse.nonBackendError built from the exception message. In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled Job in this CoroutineScope lands in that catch too. The result is a spurious failure event in tracking, an error response handed onward as if the network call had failed, and cancellation that doesn't propagate the way structured concurrency expects.

I'll keep the broad catch so real network and parsing errors still get tracked and converted, but check first for CancellationException and rethrow it so the coroutine ends normally. A separate catch clause placed ahead of the general one would do the same job; a single type check inside the existing block is the smaller edit. A test should cancel the job mid-call and confirm that trackCallFailure is not invoked and no error response is produced, while an ordinary exception still produces both.